Sent one-to-one chat messages are sent again even after the other side has received them. The other side's delivery receipt is ignored. A received receipt should mark the message as delivered so it is not resent. Today the recipient can get duplicates.

EngineEventHandler turns engine events into app actions. The engine now reports delivery receipts through a new onAck callback on XmppEventListener, which ChatMessageListener fires from onReceiptReceived. Because EngineEventHandler implements that interface, it has to implement the method too. MessageManager.onAck already exists, but its body has been empty. It is being filled in to set status from 2 to 0 on rows matching packet_id. SimpleChatSendTask now marks a message status 2 before sending, so that a receipt cannot arrive before the row is in that state.

So my handler only forwards the id to MessageManager.getInstance(facade.context).onAck(id), in the same way the other callbacks go through facade. I keep the database work out of the handler, where it would sit apart from the rest of the message logic. Receipts for unknown ids, or for rows not in status 2, simply update nothing. The conversation test should pin this down: after Sara's receipt, no second copy of the message arrives within the wait.